In the extra-service settings screen, the delete flow's two signals do not compile as written: the "task deleted" event and the 404 "delete error" event. Deleting an item needs to notify observers again, so the list can reload and the error message can show.

After a successful delete, the view model switches to Dispatchers.Main and calls emit() on deleteTaskSource. That event carries no payload, so observers reload the list themselves. On a Failure, a 404 calls emit() on deleteErrSource, and any other code is rethrown as KApiException unless isErrorHandle is set. The emit() calls probably do not resolve on the type these sources have, likely a MutableLiveData of Unit, so I still need to check their declarations.

I could write a small emit() extension, but for two call sites, assigning Unit to value directly is clearer. If the sources are LiveData, setting the same Unit value twice still notifies active observers. If they were a StateFlow, a repeat would be dropped, so the type matters. Setting value must happen on the main thread. The success path is already inside withContext(Dispatchers.Main), and I need to confirm the failure branch is too, or use postValue there. A test should check that a successful delete fires deleteTaskEvent every time, including on repeat deletes, that a 404 fires deleteErrMsg, and that other failures still rethrow.